Two Swedish form behaviours have no test coverage. The first is the B1100 calculation where a rate on one field applied to a row amount yields a computed field. The second is the BNOT215 action that moves an amount from the current-year column to the prior-year column. Regressions in either would currently go unnoticed, so both need tests that check the calculated outcomes.

The Swedish forms test class already opens form instances, sets values and checks validation messages, such as the rejected date 2023-02-30. It does not exercise computed fields or events. For B1100 I extend the existing test. I put 1000 into row 0 of Endless1 F42 on sid6 and parse "20%" into F103. Then I assert that F79 reads 200, which is probably the rate times the row amount. Parsing "20%" through the attribute's own type is the point here, because it checks that a percentage is read as a fraction. I give doubles a 0.001 tolerance.

The year conversion needs its own test, theYearConversionMovesAnAmountToThePriorYear. It opens BNOT215, sets row 0 of Endless2 F7 to 100, and sends "evConvertYear" to the sid1 element with no arguments. The element is found through loadedForm and formNo. The test pins that F7 becomes 0 and F8 becomes 100. That means a move, not a copy, and it needs both assertions. The Norwegian test class gets similar computed-field checks alongside this.